The dialog base classes expose the accent-color setter under the awkward name setTextColor2, and every caller across the app has to use it. Dialogs such as the gender, height, logout confirmation and weight/distance unit pickers in Settings all go through it. The method should be available under the plain name setTextColor, and all call sites should use that name, so the dialog API reads naturally. Color behaviour must stay exactly as it is now.

Right now Settings colours its dialogs by calling setTextColor2. The gender dialog, height picker, logout confirmation and the weight and distance unit pickers all do this, either with accentColors.getColor() or with Virtuagym.getAccentColor(getContext()). The same call is spread through many other classes: OkDialog, OkCancelDialog and CancelDialog subclasses, ChoiceDialog, LoadingDialog, ConfirmDeleteDialog, and the picker dialogs used by SettingsPresenter. It is unclear why the name carries a "2" suffix, and it reads like a leftover. The plan is to rename it to setTextColor in the dialog base class and update every caller in one go. I'm not keeping a deprecated alias, so nothing calls the old name afterwards. The arguments and the order of calls around show() stay the same, so behaviour should not change.

The risk is clashing with an existing setTextColor. That could be one on the same dialog hierarchy or one inherited from the framework. I need to check the base class so the rename doesn't end up overloading or shadowing a method with a different signature or meaning. I also need to search the whole project for any remaining setTextColor2 reference, including files not yet touched, so nothing fails to compile. A test or quick manual check should confirm that each affected dialog still shows its buttons and text in the passed accent color.